In the large-image pager, the flag that decides whether an image gets resize options is named `inCache`. It is actually set only when the path points to an existing local file, not when anything was cached. The name misleads readers about which images are eligible for resizing. It should be renamed to describe what it tracks, and loading behaviour must not change.

In `instantiateItem`, the adapter resolves each path in a fixed order. Paths starting with "http" load remotely. An existing `File` goes through `setImageFile`. Otherwise the path is passed to `setAliyunImageUrl` when `activity.useAliyunImage` is on, or falls through to the final branch. The boolean `inCache` becomes true only in the local-file branch, and the nearby comment already says only local files are marked. It then gates the `ResizeOptions` request together with nonzero `imageWidth` and `imageHeight`. Nothing here checks a cache, so the name suggests something the code does not do. A maintainer could easily assume remote images served from Fresco's cache also get resized.

I'm renaming the variable to `isLocalFile` at its declaration, its assignment and its use in the condition. Logic, comments and the resize check stay exactly as they are. I won't add real cache detection or widen resizing to remote images, because that would change behaviour. The variable is local to the method, so nothing else needs to change. Any test should only confirm that local files with both dimensions nonzero still get the resize request, and that all other paths still go through `setUri`.